Bugs filed from the floating bubble never reach the tracker. The ticket is built, but nothing saves it or sends it. Tickets left unfinished from an earlier session are found on startup but never retried. A failed upload that should be retried is also dropped. Filed bugs should be stored and uploaded one after another in the background once the reporter starts. Failed uploads should be retried up to the existing cap. The bubble's request to switch modes should open the mode switcher.

Right now BugReporter is only a LifecycleObserver. It tracks floating windows and hides or shows them around the activity's stop and start, but it never hears what the SimpleFloatBubble reports. The upload side is also broken, in three places. offerTask logs "save ticket to db" but never inserts anything. loadTaskFromDb builds a TicketCreateTask for the first unfinished ticket and then discards it. The retry branch in executeTask builds a new task with retryCount + 1 and also discards it. Each of these has the task and never puts it on taskQueue, so nothing ever runs.

I plan to make BugReporter implement SimpleFloatBubble.SimpleFloatListener. onReportBug will hand the TicketHolder to a TicketUploadController. onShowSwitchModeRequest will run ShowModeSwitchAction with a new ModeSwitchLayout. The controller needs the application context, and fragmentActivity is lateinit, so I hold it in a lazy property that calls start() the first time it is built. Touching the property in onStart builds it early, so the reload of unfinished tickets happens at startup rather than when the first bug is filed. I could build the controller in the constructor instead, but the activity isn't set yet at that point. In the core helpers, offerTask will insert the ticket through ticketRepository and then queue the task. loadTaskFromDb and the retry branch will offer their tasks to taskQueue. The helpers become internal so the controller can call them from outside their files.

Edge cases to watch. The lazy controller touches fragmentActivity, so a bug reported before init would throw. The retry limit stays where it is: counts below 6 are requeued, and the else branch logs and stops. Only the first unfinished ticket from the db is restored. Tests should check that a reported bug is inserted before it is queued, that a retry requeues with the count plus one, that the count stops at 6, and that onStart starts the controller only once.